Several test helper classes each carry their own copy of the same "find a shown text under a view" lookup. The shopping cart, order and withdrawals steps also copy a "wait for text" loop and a screen-text collector. The copies already differ slightly, so a fix in one never reaches the others. The VIP steps should use the same single shared lookup as the other test helpers.

VipSteps has its own recursive findText. It returns null at once if the root is not shown, returns a TextView whose text contains the target, and otherwise walks the children. The copies in Steps, OrderSteps and WithdrawalsTest test isShown only on the matching TextView. The two forms should return the same results, because isShown takes ancestor visibility into account: once a parent is hidden, nothing under it counts as shown. The early return only saves walking a hidden subtree. That equivalence is why I can drop the VIP copy rather than keep it as a variant. The shared helper lives in AppDriver, which every test already imports, and it is a better home than any one feature's steps class.

In this file, shows and tapRow call AppDriver.findText on the decor view. The local findText goes away. screen(Activity) stays as it is, and the TextView and ViewGroup imports probably stay because screen still needs them, though that is worth a check. The other step classes switch to AppDriver.waitText and screenText the same way. The existing VIP tests passing unchanged, especially the ones that hit hidden rows, is the check that the shared lookup behaves the same.